The circle-crop image transformation should stop depending on Coil's internal `coil.util.safeConfig` helper. That utility is not ours to rely on and can move or vanish between Coil versions, which would break the build. The transformation should still produce the same circular bitmap for images with and without a known config.

Right now `CircleTransformation` builds its square output with `Bitmap.createBitmap(shortEdge, shortEdge, bitmap.safeConfig)`, pulling in `coil.util.safeConfig`. That helper lives in Coil's util package, probably meant as internal, so a Coil upgrade could break compilation. The only thing I need from it is a non-null config to hand to `createBitmap`. So I'll read `bitmap.config` directly and fall back to `Bitmap.Config.ARGB_8888` when it's null, and drop the import.

I'm not trying to reproduce every nuance of Coil's helper, such as any remapping of hardware configs. Whether that matters still needs a look. The sizing, the circle drawing and the SRC_IN clipping stay as they are.

A test should cover two things. A 200x100 bitmap should still give a 100x100 output. A bitmap whose config is null, or a plain ARGB_8888 input, should yield an ARGB_8888 result without throwing.